The servicers share-flow response model no longer matches its adapter. The data object and its servicer profiles now live as package-level types in `app.graphql`, but the adapter that reads and writes the "servicer_profiles" key is still typed against the classes nested under `ShareFlowGetServicersQuery`. It needs to build and accept the `app.graphql` types so the module compiles and callers get the model they expect. Behaviour must not change: a null or absent key still gives null profiles, and writing still emits just the name and value.

Today `ServicerProfilesAdapter2` is an `Adapter` over `ShareFlowGetServicersQuery.ShareFlowGetServicersData`. `fromJson` loops over `selectName` with the single response field "servicer_profiles", keeps a nullable `ShareFlowGetServicersQuery.ServicerProfiles`, and builds the data object from it. `toJson` writes the "servicer_profiles" name and hands the value to `NodesAdapter.obj().nullable()`, without opening or closing the enclosing object. The trouble is only the types: the data and profile classes it builds are now the package-level ones in `app.graphql`, and the sibling adapters (`NodesAdapter3`, `NodeAdapter`, `AppraisalHistoryAdapter`) are moving the same way.

I'll change the adapter's type parameter, the `fromJson` return type, the local `servicerProfiles` variable, the constructor call and the `toJson` value parameter. All of them will use fully qualified `app.graphql.…` names. I could add imports instead, but the query class and its nested names may still be in scope in this file. Spelling out the package avoids any clash or shadowing and matches how the sibling adapters are being written. The reading loop, the field list, the null handling and the write-only-name-and-value contract all stay as they are.

What else needs a look: `NodesAdapter` has to produce and accept `app.graphql.ServicerProfiles` now, or the nullable `obj()` chain won't type-check on either side. Callers that wrap this adapter, probably the query's own adapter, must expect the new data type. A test should round-trip a populated "servicer_profiles". It should also cover an explicit JSON null and a missing key, checking that both give null `servicerProfiles`, and that `toJson` writes only the name and value inside an object the caller opens.